Presenter providers in FormsFragment and the other screens are typed with the project's own `DaggerProvider` wrapper instead of the standard JSR-330 provider. This couples every view to a custom type for no benefit. Each view should depend on the standard injection provider and behave exactly as before.

FormsFragment has an @Inject-ed `presenterProvider` typed as `DaggerProvider<FormsPresenter>`. Moxy probably builds the presenter through it in the @ProvidePresenter method. The same pattern appears in PdfFragment, SignupActivity, SplashActivity, the dialogs and bottom sheet, and the custom form elements. In some of them, such as ContactsFragment, SplashActivity and ExistingDialogFragment, the field is assigned by hand instead of being annotated. I want every one of these to use `javax.inject.Provider`, which Dagger can inject directly. That makes the wrapper type unnecessary.

In this file the work is small: drop the `unnamed.DaggerProvider` import, add `javax.inject.Provider`, and change the field's type. Calls to `presenterProvider.get()` stay as they are, as long as `DaggerProvider` only exposed `get()`. I still need to check that no other member of it is used. I also need to check the component modules and any manual assignments, which must now hand over a `Provider`. Only after that can the wrapper itself be deleted. A test should confirm that injection compiles and that each screen still receives a working presenter.